Local variable names in the string helper are unclear. The case-folding code and indexOfIgnoreCase name their character arrays with a single letter, "s". In a method that also handles "search" and "text", that name says nothing about what the array holds, which makes the folding loops harder to follow. The array needs a descriptive name. Behaviour, results and public signatures must not change.

Two methods in this class build a char array and work on it. The case-normalizing method finds the first character that upper-then-lower folding changes, copies text into an array named s, folds the rest in place, and builds a new String from it. indexOfIgnoreCase copies search into s, folds each entry the same way, and then compares folded characters of text against s[j]. The one-letter name sits right next to parameters called search and text, so a reader has to check which string s came from. I am renaming it to chars in both methods. The same kind of naming cleanup is going on in related helpers (obj becomes value or key, arg0/arg1 become o1/o2, short stream and iterator names become out/in/it), so this keeps the style consistent.

This is a rename inside each method and nothing else. The folding expression, the loop bounds with n and length, and the early return of the same instance stay as they are. I have to catch every use: the two declarations, the length read, the two folding assignments, the compare in the inner while, and the new String call. Nothing outside the methods refers to these locals. The existing tests for indexOfIgnoreCase and case normalization should keep passing. That includes returning the original instance when no character changes, since that path is untouched.